The skip countdown overlay cannot be assembled on top of the view delegate today. There is nowhere to keep the factory that makes its labels, no place recording where its controls start in the view's space, and no way to hand a skip countdown group to the shown controls. Callers need all three so the countdown appears and repaints.

ViewDelegate currently keeps a listener set, a plain controls list, and flags for visible, forced-visible and busy state. Code that builds the skip countdown has no field to take its label maker from and no starting point for positioning. To show a SkipCountdownGroup, it would have to push into the public controls list itself and remember to trigger a redraw. I plan to add a public LabelFactory field, nodeFactory. I will also add an origin Vector2 that starts at a zero vector, so callers never read null, with a getOrigin accessor. Then I will add an attach method that appends the group to controls and calls invalidate. Going through attach, rather than direct list access, keeps the add and the repaint together.

attach does not check for duplicates, so attaching the same group twice puts it in controls twice. Callers probably need a look to avoid that. invalidate is assumed to exist elsewhere in this class, which I should confirm. A test should check that attach adds the group to controls and causes an invalidation, and that getOrigin returns a non-null origin before anything assigns one.